The data-binding class behind the text QR code creation screen has names that do not match its layout, fragment_create_qr_code_text. It is called ListItemBindingBase, and its implementation is CopyResultAltBinding. This misleads anyone reading the fragment or the mapper. The binding names should follow the layout, as the email, mecard and URL screens already do, and behaviour must stay the same.

CreateQrCodeTextFragment keeps its binding in a field typed ListItemBindingBase. DataBinderMapperImpl, for the tag "layout/fragment_create_qr_code_text_0", builds a CopyResultAltBinding, which extends that base. Neither name says which layout it belongs to. Its neighbours, such as FragmentCreateQrCodeEmailBindingImpl and FragmentCreateQrCodeUrlBindingImpl, follow the layout name. So I'm renaming the base to FragmentCreateQrCodeTextBinding and the implementation to FragmentCreateQrCodeTextBindingImpl. I'm not adding an alias or a subclass, because that would leave two names for one thing.

This is a rename only. The views (inputText, containerLayout, iconImage, titleText), the unusual constructor order with the root first and the component last, and the sViewsWithIds table stay as they are. In the fragment I only change the import and the field type. The mapper's import and its case 40 need to point at the new Impl. I should search the project for any other use of the old names, which probably means the layout file and any tests. A test should check that inflating the text layout through the mapper returns the renamed binding. It should also check that the fragment still reaches inputText without a ClassCastException.